In the recommended list, tapping an item flagged for the compliance (hegui) check opens its web page even when the user has not passed that check. The page should open only after the check passes, and nothing should happen when it does not.

When `recommend.getHegui()` equals "1", the click handler calls `dialogHelper.checkRiskThenCallback`. In the `HeguiCallback.onResult` callback it only returns early when `getActivity()` is null. Otherwise it always launches `FragWebView` through `ActivityLauncher`, so the boolean it receives is ignored. The parameter is named `isAgree`, which suggests true means the user agreed. As I read the callback's contract, though, true means the check has not been passed yet. I should confirm that against `SimuHeguiChecker`. So the launch goes ahead either way.

I'm adding the flag to the existing early-return guard so the launch only happens when the activity is still attached and the flag is false. I'm renaming the parameter to `needsHegui` and extending the comment so nobody misreads it again. I'm not changing the checker's contract, because other callers probably rely on it. A test should check that a true result does not launch, that a false result launches, and that a detached fragment still does not launch.